In the push-time dialog, pressing Cancel does not undo anything. Each time picker change is saved the moment it happens, so a user who moves the start hour and then cancels still finds the new window stored. When they come back to the settings screen, it shows the edited time. Cancel should leave the stored push window exactly as it was when the dialog opened.

Right now the dialog reads the stored from and to hour and minute, seeds both TimePickers with them, and attaches OnTimeChangedListeners that write each change to SharedPreferenceUtils straight away. The Cancel button only calls dismiss(), and the comment above it says outright that the listener saves stay saved. Cancel is therefore the same as Save whenever a picker was touched. I could move the saving out of the listeners and into Save, but that reworks the Save path and its validation of equal start and end times, which has its own tests. Restoring is the smaller change. I capture the four values read at open time in a final int array, since the anonymous listener needs an effectively final reference. Cancel then writes them back under the same four keys before it dismisses.

If nothing changed, Cancel rewrites identical values, which does no harm. Dismissing by back press or tapping outside probably still keeps the edits, and that deserves a look. The test should open the dialog from SettingsActivity, set the start hour to 21, press Cancel, then pause and resume the activity. It should assert that tvPushTime still shows "07:00 -21:00".